The sorting code in RangeSort writes an explicit (Integer) cast on every read from the List<Integer> before unboxing. The list is already typed, so the cast adds nothing and clutters partition and swap. We want the reads to stay as they are, minus the casts, with identical sorting behaviour.

Right now partition reads the pivot with an (Integer) cast on values.get(high). It casts again in the comparison against pivot inside the while loop, and swap casts values.get(first) before storing it into held. Because values is declared as List<Integer>, get already returns Integer. Assigning that to an int, or comparing it with <, unboxes it on its own. So the casts are pure noise. The same casts sit in the partition and swap methods of several sibling sorter classes, and those want the same cleanup so the pattern stays consistent.

I'll just drop the casts. Behaviour doesn't change. Unboxing still happens, so a null entry still throws in swap, which matches its doc comment. The list still needs to support set. The Lomuto logic, the strict < that leaves entries equal to the pivot at or right of boundary, and the returned index all stay as they are. A test should pin the documented example, where [3, 1, 2] sorts to [1, 2, 3] and partition returns 1, plus a null entry still raising NullPointerException.